The audio detail screen reads the track length by casting the player to an unclear internal type and calling an opaque method, W(). The end-time label should use the standard ExoPlayer duration. The fragile cast ties the screen to an unclear implementation type.

Today AudioDetailCallback gets the player from playerManager.s() and casts it to x1.v_2. It then calls W() three times: it checks that the value is not the -9223372036854775807L sentinel and is above zero, and only then writes formatTime of it into endTimeTvAudioDetailAct. Otherwise the label keeps its previous text. The cast is the weak point. s() already returns an ExoPlayer, and getDuration() on that interface gives the value the condition is written for. ActionDispatcher reads the duration in the same way through ExoPlayer.getDuration(). So I drop the cast and call getDuration() on the ExoPlayer itself.

I keep the sentinel check and the zero check exactly as they are. An unknown or zero duration should still leave the label untouched, and the progress updates still start whether or not a player exists. The comment changes to say "duration" instead of W(). Other callers that cast to x1.v_2 probably need the same treatment. A test should check that the label is set for a positive duration and left unchanged for C.TIME_UNSET or zero.